The sensor-transfer update callback is written against cryptic, unclear names for the HTTP client and observable types, such as `i.d_2`, `i.b_2`, `n`, `.k(...)`, `.w(...)` and `response.b`. Nobody can tell what each call does without tracing it. It also does not line up with the rest of the transfer and login code, which is moving to the standard Retrofit and AndroidX lifecycle APIs. The shared config parser now has a new package and method name, and this file has to follow that. Behaviour must not change: the same result handling, the same secondary radio-code update, and the same retry policy.

UpdateSettingsCallback handles the reply to the settings update sent to the target unit. On a response it reads `response.b.ok`. If that is true, it marks `UnitSettingsManager.settingsStale`, posts `NEW_DATA` to `transferResult` and clears `settingsMap`. For Careline or Lifeline digital products it then walks the "Radio" group of `vm.settings` and collects radio-code changes for the source unit. If anything was collected, it fires a second update with a `NoOpCallback`. If `ok` is false, it posts the server's error text to `errorMessage`. On failure it retries while `retryCount < 2`, one second apart on a `Timer`, and after that it posts the error string. All of that is correct. The only problem is that the code is expressed through names like `i.d_2`, `b(...)`, `a(...)`, `.k(...)`, `.w(...)` and `.i_5()`, which say nothing about intent.

The mapping follows from how the names are used. `i.d_2` is the callback interface with a response method and a failure method, so it becomes `Callback`. `i.b_2` becomes `Call`, `n` becomes `Response`, the field `b` becomes `body()`, and `w` becomes `enqueue`. The retry calls `async.i_5().w(self)`. A Retrofit `Call` can only run once, so that has to be `clone().enqueue(self)`. Re-enqueuing the original call would fail. `.k(...)` on the LiveData fields becomes `setValue`, the same as the other callbacks and the controller, which now use `setValue`, `observe` and `Observer`.

I could wrap these in thin adapters and leave the call sites alone, but that keeps the opaque vocabulary alive. The sibling files (GetSettingsCallback, CustomersCallback, TransferSensorsController) are switching to the named APIs directly, so this file should match. ConfigJsonParser has moved to `app.util`, and the method that streams a group's children is now `childStream`. I update the import and the call and keep the same `RadioSensorChildPredicate` filter and `SensorRadioCodeUpdater` consumer.

A few details need care. The `self` local must stay, because inside the anonymous `TimerTask` the keyword `this` refers to the task, not the callback. Its declared type becomes `Callback<PlainResponse>`. The retry counter stays on the view model, as the comment says, so the limit applies across requests rather than per request. The error path must keep reading from `body()`, exactly where it read `b` before, so the posted text does not change. Whether `setValue` is always reached on the main thread depends on the client's callback executor, which is probably the Android main thread for Retrofit. That is worth confirming, but I am not changing it here.

Other code has to agree. `TransferSensorsViewModel.UnitSettingsApi` must declare `updateUnitSettings` and `getUnitSettings` as returning `retrofit2.Call`. `NoOpCallback` must implement `Callback<PlainResponse>`. The `transferResult` and `errorMessage` fields must be LiveData types that expose `setValue`. The other users of ConfigJsonParser also need the new package and method name. That is probably a project-wide rename, and I will need to check for remaining callers.

A test should drive the callback with a fake `Call`. An ok response should post `NEW_DATA` and set `settingsStale`. For a Careline or Lifeline digital product with radio changes, it should enqueue exactly one follow-up request, and with no changes it should enqueue none. A non-ok response should post the server error unchanged. Failures should produce exactly two retries, each on a cloned call scheduled after about a second, and then one error message and no third retry.